The variable that holds the day-of-week formatter in MainActivity is called shortDayformat, but it formats the full day name ("EEEE"), not a short one. The misleading name invites mistakes when someone later edits the date display. The variable should be renamed to describe what it actually produces.

In MainActivity, a SimpleDateFormat with the pattern "EEEE" is built and used once to get dayOfWeek, which then goes into dayNameView. That pattern gives the full weekday name, such as "Monday". The name shortDayformat suggests an abbreviated form like "EEE", so a reader could change the pattern or reuse the variable on a wrong guess. Its casing, with a lowercase "f", also doesn't match normal camelCase. I'm renaming it to dayNameFormat, which fits dayNameView and says what it returns. I'm keeping fullDateformat as it is for now, so the edit stays small.

This is a rename inside one method, so the only things to update are the declaration and the single format(date) call. Nothing else in the method reads the old name. Output does not change, because the pattern, the Date instance and the setText call all stay the same, so no new test is needed beyond checking that the build still compiles.